The institute profile update view model still relies on an unclear string helper in `text.search` and on `utils.CommonUtils` for email checks. The sibling profile and registration view models have already moved off these. Keeping the old dependencies leaves this screen on utilities the rest of the module is dropping, and it may stop building once they go.

The file should use standard library string matching and the project's shared email validator. The visible behaviour must not change: spinner positions resolved from saved state, district, block, gram panchayat, tehsil, ward, village, city and designation names must come out the same, and the university, contact and nodal officer email fields must be accepted or rejected as before.

Several lookups in `InstProfileUpdateVM` turn a stored name back into a spinner position. They cover state, district, block, gram panchayat, tehsil, ward, village, city and designation. Each one loops over a list from `statedistrictmodal`, `blockGPVillageResponseModal` or `datmaster.designationLists`, calls `f_2.l(itemName, target, true)`, and stops at the first hit with `++counter`. The helper's name tells me nothing. Its three-argument form, with a trailing `true`, and the way `UnivProfileUpdateVM` is being converted both point to a case-insensitive prefix test. Separately, `register` validates `emailadd`, `cd1_email`, `cd2_email` and `nod_email` through `CommonUtils.isValidEmail_pojo`.

The reason for the work is consistency with the other view models. `UnivProfileUpdateVM` is swapping the same `f_2.l` call for `String.startsWith(..., true)`. `RegisterViewModel` and the univ profile VM already import `util.AppDialogs`. Once those move, this file would be the last user of `text.search.f_2` and `utils.CommonUtils`, and either of them could be deleted from under it.

For the name matching I'll call Kotlin's `startsWith(prefix, ignoreCase = true)` on the item name, passing the same `true`. A hand-written loop or a regex would only add noise, and equality would be tighter than what the code does today, which would move spinner positions. Keeping the prefix semantics matches the sibling change and leaves the loops alone. That includes the `++counter` before `break`, so a match at list position i still gives i + 1 because "Select" sits at 0. The designation lookup keeps its documented exception of returning the raw position with no shift, so 0 still means either no match or the first entry. For email I'll call `AppDialogs.isValidEmail`. I still need to check that it treats empty, null-ish and whitespace input the same way `isValidEmail_pojo` did, because a difference there would silently let through or block a submission that worked before.

There are some edge cases. `startsWith` with an empty prefix is true for every string. So if `state`, `district` or any other target can reach its loop empty, the first item matches and the result is 1 rather than 0. The comment in the state lookup says an empty name gives 0. There is a guard block just before each loop that probably returns early for empty input, but I want to confirm that for every lookup rather than assume it. The `!!` on each item name stays, so a null name from the API still throws as it did before. A target that is a prefix of an earlier entry still hits that earlier entry. The district, gram panchayat and village lookups still index into the currently selected `stateIndex`, `blockIndex` and `grampanchayatIndex`, so those must be set first, as the comments note.

Inside this file, the `text.search.f_2` import goes. `utils.CommonUtils` is replaced by `util.AppDialogs`, and removing `f_2` leaves a blank import line where it was. I should search for any other users of `f_2` or `isValidEmail_pojo` before deciding whether those helpers can be removed.

Tests should pin down several things. Each lookup should return i + 1 for a case-differing or prefix match at position i, and 0 when nothing matches. The designation lookup should return the unshifted position. An empty target should behave as before for each lookup. In `register`, each of the four email fields should be checked with valid, malformed and empty addresses, and each should produce the same `InputError` messages as today.